The auction definitions in this feature module still rely on an in-house dependency layer: its parameter and scope types, its context lookup, and its component scope resolution. The module should resolve its dependencies through Koin directly, so it uses the same container as the rest of the app. Behaviour should not change.

Today AuctionEntryViewModelDefinition takes the in-house DependencyScope and DependencyParameters. It builds AuctionTranslator by passing the scope to a free function, getContext(scope). The sibling definitions use scope.resolve, and ResolveAuctionEntryViewModel goes through ComponentScopes.scopeOf. I want Koin's Scope and ParametersHolder here. To keep churn low, I import them under the old names DependencyScope and DependencyParameters, so the Function2 signatures and invoke bodies stay almost untouched. I avoid renaming every usage.

The one real edit in this file is the context lookup. I call getContext as an extension on the Koin scope instead of passing the scope in. That assumes app.di.modules exposes getContext as a Scope extension, which needs a look. The other definitions change in the same way: resolve becomes get, with the class first, and component lookup goes through getKoinScope with a KoinInternalApi opt-in. A test should check that AuctionTranslator still resolves from a Koin scope and gets the Android context.